In the charge category screen, several private members have names that don't match what they do. This makes the class hard to read and easy to misuse. The method that finds the toolbar and edit button and sets up the views is named as if it only styled the toolbar. The method that switches the button text and title between select and edit mode is named after text scaling. The method that subscribes to the event bus is named as if it disposed of subscriptions. The toolbar field carries a stray numeric suffix. Rename them to describe what they do, with no change in behaviour.

Right now onCreate checks userBillType. If it is present, it starts loadBillTypes, then calls applyToolbarStyle, then disposeAll, then registers the click listener on tv_edit. applyToolbarStyle looks up the toolbar into a field named toolbar2, installs it as the support action bar, finds tv_edit, and shows it when the launch source is "ExpenseEditActivity". It also goes on to build the rest of the views, including categoryAdapter, which the comment before loadBillTypes relies on. So "apply toolbar style" badly understates a general view-initialisation step. applyTextScale has nothing to do with scaling. It sets the edit view to "编辑" and the toolbar title to "选择类别" when the adapter mode is 0, and to "完成" and "编辑分类" otherwise. disposeAll does the reverse of its name: it calls addDisposable with a new subscription to JZApp's event bus, which reacts to Spacer events by refreshing those texts.

The cause is plain misnaming. The names probably drifted from what the methods once did, or were never accurate. A reader following onClick or onBackPressed would reasonably think text scaling happens there. A reader seeing disposeAll in onCreate would wonder why subscriptions are torn down at startup. The fix I want is rename-only: initViews, updateModeTexts, subscribeEvents, and a field simply called toolbar. I'm not restructuring the methods. The ordering quirk, where loadBillTypes runs before categoryAdapter exists, is documented and works today. Touching it would widen a cosmetic change into a behavioural one.

Every reference has to move together. The field is used in initViews for setSupportActionBar and in both branches of updateModeTexts. updateModeTexts is called from onClick after the mode toggle, from onBackPressed after switchMode(0, -1), and from the Spacer consumer in the subscription. The comments that name the old methods need updating too: the one explaining the load ordering and the one in onClick. Otherwise they point at identifiers that no longer exist. All of these are private members, so nothing outside the class should be affected, though a quick project search for the old names, in case of reflection or resource references, is still worth doing.

There are no new edge cases, because the call order and bodies stay identical. The activity still finishes with the "类别为空,请同步后重试" toast when userBillType is missing, and still only wires the views and subscription in the else branch.

A test, if one exists, should pin down behaviour rather than names. Tapping tv_edit in mode 0 should switch to mode 1 with "完成" and "编辑分类", and tapping it again should go back to "编辑" and "选择类别". Pressing back in mode 1 should return to mode 0 with the select texts rather than finishing. Posting a Spacer on the event bus should refresh the texts to match the current mode. The edit button should be visible when launched from ExpenseEditActivity.